The left-out copy of the n1_2 dispatcher in the library holding class is missing a branch that the live dispatcher still carries: kind 2, the restart lambda for the lazy-list item provider. It is the only unconstructed kind in that range not yet in the holding class. Its header comment counts kinds 0, 1 and 3 to 9 but never explains why 2 is skipped. The kind 2 branch should be moved there unchanged, and the comment should state accurately what builds kind 2, so the left-out library code is complete and its description holds.

n1_2Library keeps the branches of n1_2 that nothing in the program constructs. It dispatches on kind and invokes restart lambdas such as v1_2.a, foundation.j_2.b and lazy.grid.k_2.d. Kind 2 is missing between 1 and 3. Kind 2 is the lazy-list counterpart of kind 3: it calls d on a lazy.m_2 with flags, second, the composer and updateChangedFlags(1). As far as I can tell, only the item provider copy in foundation/lazy/m_2.kt builds kind 2, and that copy is itself library code. So the branch belongs with the other dead kinds, and the comment should say "kinds 0 to 9" and name that one constructor instead of claiming none exists.

I am moving the branch verbatim rather than rewriting it, to match how the others were moved. It stays exactly parallel to kind 3, including passing updateChangedFlags(1) and not flags or 1. Changing the flag handling here would alter behaviour the class is only meant to preserve. The rest of the when stays untouched. The existing note about which branches use flags or 1 already sits above the cases, and the new branch fits beside kind 3.

The live n1_2 still needs its kind 2 branch dropped, and I need to check that nothing in the build still creates kind 2. If something does, the live dispatcher would have no branch for it. The file is left out of the build, so there is no runtime test. The check is that the build still compiles and that a search finds no build-side constructor of n1_2 with kind 2.